The Login_Details activity logs through DebugLog using a tag field whose name, LOgin_Details, has odd casing and reads like a class name or typo rather than a logging tag. That makes the logging calls harder to read and inconsistent with the usual Android convention. The field should be renamed to the conventional tag name, and the log output should stay exactly the same.

Today the activity keeps a String field, LOgin_Details, set to "Login_Details", and passes it as the tag to DebugLog.i in both the Twitter and Last.fm login success paths. There it logs whether MyDataEngine.databaseopened is set and which username was stored. The name is unclear. The capital O looks accidental, and since it nearly matches the class name, a reader can mistake it for a type reference. Android code normally names this field TAG, so I am renaming it to that. The value "Login_Details" stays the same, so anything filtering logcat by that tag still sees the same output.

I considered a static final constant, which is the more idiomatic form. But the existing field is a plain instance String, and I am keeping this a pure rename so behaviour cannot change. The four DebugLog.i calls, two per service branch, have to switch to the new name. I should search the rest of the file for any other LOgin_Details reference, because a leftover one would break compilation. This needs no behavioural test. A successful build plus a quick check that log lines still appear under the "Login_Details" tag after a Twitter and a Last.fm login is enough.